When the app starts, it stores the host URL and the names of the server scripts in shared preferences. The new-password script is not among them, so the forgotten-password screen has nothing to read on a fresh install. App start should store that script name too, alongside the others.

Right now putMyHostingInPreferences reads these from string resources: the hosting URL, the register and login scripts, upload, upload_binary and get_list. It writes them all through mEditor in a single apply(). The script that sends a new password is not written, so any code reading a "send_new_password" key finds nothing unless another screen has set it. The test setup currently builds DatosConexionActivity to get connection data. It is moving to just opening MainActivity, which is what a fresh install looks like, so the start path must write everything on its own.

I will read R.string.send_new_password_php next to the other resources and put it under "send_new_password" in the same apply(), keeping the write a single batch. I also update the Javadoc list. The string resource must exist. Whatever screen reads the key probably needs a check that it uses this exact name. A test should open MainActivity alone and then confirm the preference holds the resource value.